When an item in an adult category is clicked, the code that clears an already open lock dialog goes through helpers with unclear names and an unclear transaction type. Nobody can tell from reading it what happens to the existing dialog. This path should use plain, readable fragment transaction calls, so the lock dialog's behaviour is clear and easy to maintain, matching the other screens.

In both click branches, for adult categories, the listener gets the activity's support FragmentManager. It builds a transaction through android.support.v4.media.d_2.i(fm, fm), typed as androidx.fragment.app.a_2, and looks up "fragment_lock". If that fragment exists, it hands the transaction and fragment to d_2.v(ft, prev, false) and returns, so no second dialog is created. What d_2.v does with the false argument is unclear. Probably it removes the fragment, adds to the back stack and commits, but I can't rely on that, and that unclarity is the problem. I'll take the transaction from fm.beginTransaction() and write the step out as remove(prev).addToBackStack(null).commit(). I'll keep the early return so the click still ends there.

I'm not wrapping this in a new shared helper, because that would hide the steps again. The same lookup-then-remove pattern appears in the category, selection, live channel, main and subtitle settings screens, and they should get the identical rewrite so behaviour matches everywhere. Whether the old helper matched this sequence exactly still needs a check. A test should pin down the following. With a fragment tagged "fragment_lock" present, a click removes it, records a back stack entry and creates no LockDialogFragment. With none present, the dialog is still shown as before.